The car shop fragment is hard to read and easy to break. Its handler switches on the bare numbers 98, 102 and 97 to tell a list load success, a failure and a buy reply apart. Its toasts pass a raw 0 for their duration. Several locals have names like datt, object2, spanText1 and checkid that say nothing about what they hold. The numbers should read as the project's named request codes, and the names should describe their contents. Behaviour must not change, so the list load, failure toast and buy flow all work exactly as they do now.

Right now mHandler in CarMallFragment switches on literal message codes. Case 102 dismisses the progress dialog and, if the fragment is still added, shows a failure toast. Case 98 parses the car list out of msg.obj and refreshes the grid. Case 97 handles the buy reply. The class comment repeats these same three numbers, and the comment on requestData repeats 98 and 102. Anyone reading the handler has to know that 98 means "mall car data arrived" and 97 means "buy succeeded". If the sending side ever changes a code, nothing links the two places together.

The project already has a RequestConstant class in the config package, so I want to switch on its constants rather than the digits. From the names, REQUEST_FAIL, REQUEST_MALL_CAR_DATA_SUCCESS and REQUEST_BUY_CAR_SUCCESS are probably the codes that MallCarRespondHandler and the buy response handler put in msg.what. I still need to open RequestConstant and confirm they hold 102, 98 and 97. If any value differs, a message would silently fall through the switch and the spinner would never close. I also need to confirm they are static final ints initialised with literals. A case label has to be a compile-time constant, and two labels with the same value would not compile, so the compiler will flag those problems for me. I also want to look at the senders. If they already use these names, the receiver and senders will now share one definition. If they still post raw numbers, they probably deserve the same treatment later.

I'm not inventing new constants in this file. A private static final int 98 here would only move the magic number and could drift away from what the sender uses. Using the shared class is the option the existing config package already points to.

The toast calls in the buy error branch pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using the named constant changes nothing at runtime. It also lets me drop the comment that only existed to explain what 0 meant. The rest of that comment stays: -1 prompts login, -4 prompts a top-up, and anything else gives the generic buy failure. The renames are all local or parameter names. datt becomes endDate. object2 becomes errorObject. spanText, spanText1 and spanText2 become weekText, monthText and threeMonthText. The onCancel argument becomes cancelledDialog, and checkid becomes checkedId. None of these escape their method, so no other file needs touching. I'll keep the existing method names, such as dissmissBuyDialog, as they are; renaming those is a separate job.

The behaviour has to be the same before and after, and a few edge cases matter. The case 102 guard on isAdded still decides whether a late failure shows a toast. A null parse result in case 98 still leaves carInfos and the adapter unchanged. Each radio button still overwrites amount and days, and the week plan remains the default when nothing is tapped. The week span still uses SPAN_EXCLUSIVE_EXCLUSIVE while the month and three-month spans use SPAN_INCLUSIVE_EXCLUSIVE. I keep that as it is, since all three spans cover only the price text.

A test should post each of the three RequestConstant codes to the handler and check the result. REQUEST_FAIL should dismiss the dialog and toast only while the fragment is added. REQUEST_MALL_CAR_DATA_SUCCESS should fill the grid. REQUEST_BUY_CAR_SUCCESS should reach the buy-reply branch. Buy replies with error_code -1, -4 and some other value should each show their matching short toast and close the buy dialog. It is also worth checking that the three constants keep their current distinct values.